The initialization code still uses bare magic numbers where the Android framework provides named constants. The debuggable-build check that picks the remote config cache expiration tests flags against a literal 2. Several getSharedPreferences calls pass a literal 0 as the mode. Readers have to know the framework values to understand these lines. I want them expressed in readable platform terms, with exactly the same runtime behavior, so the intent is clear at a glance.

In AppInitializer, fetchRemoteConfig sets cacheExpiration to zero when the application flags have the bit with value 2 set, and to twelve hours otherwise. The comment says this is "no cache for debuggable builds", but the code only says "& 2", so nothing ties the literal to that meaning. The same file opens "SharedPrefs_Settings_Key" and "SharedPrefs_Application_Key" with a mode of 0, which is the private mode, but the call sites don't say so.

The fix is to replace the literals with the framework constants: ApplicationInfo.FLAG_DEBUGGABLE for the flag test (this needs the import of android.content.pm.ApplicationInfo) and Context.MODE_PRIVATE for the preference mode. These constants have the same values as the literals, so behavior is unchanged. The twelve-hour expiration, the zero-cache debug path, the preference file names and the keys all stay as they are. I am not moving the check to something like a BuildConfig.DEBUG field. Reading the runtime ApplicationInfo flag is what the code does today, and changing the source of truth would be a behavioral change, not a cleanup.

The same literal-0 pattern appears in FeedbackUploader's getSharedPreferences calls, so those move to Context.MODE_PRIVATE at the same time. I'm also fixing the misspelled timeZoutCET local in ExchangeRateUpdater while I'm there. There is nothing new for a test to cover. Existing behavior should hold: debuggable builds still fetch with a zero cache expiration, and the preference files read and write the same keys. A compile plus a quick run of the existing flows is the main check.